The pay-now code (the submit continuation and the suspend lambda) needs to replace the create-order cart state's transaction using the names it already uses for that value, tripResponse and transactionResponse. CartState2 only accepts `transaction`, so those calls would not compile and the naming would stay inconsistent.

Today the only way to replace the transaction on a CartState2 is its own copy with the `transaction` parameter. The pay-now pieces call this value tripResponse in PayNowSubmitContinuation and transactionResponse in PayNowSuspendLambda. Rather than rename the data class field, which other code probably depends on, I will add a CartState2.copy extension in this file that takes both names and forwards to copy(transaction = ...). Both callers still write a new value to cartState and do not mutate the old one.

The defaults need care. tripResponse defaults to the current transaction, and transactionResponse defaults to tripResponse. Passing either name alone therefore sets the new transaction, and if both are given, transactionResponse wins. A call with no arguments resolves to the member copy, so the extension does not change that case. The lambda passes cardJwt, and I still need to check that its type is TransactionResponse?. A test should check that each name alone replaces the transaction and leaves the other fields unchanged.